The news feed requests (the per-category news list and the news tab list) identify the user with AccountProxy's getUserId3. The rest of the online content requests are moving to the same account identifier, getUserId. Until the news feed does too, it may send a different user id than those other requests. That could give inconsistent personalization or history for the signed-in account. The news feed should identify the user the same way as the other requests.

Both static methods here, getNewsList and getNewsTypeList, build their OnlineRepository observable with AccountProxy.getInstance().getUserId3() as the first argument. getNewsList passes typeInfo.title and the source info (or an empty string when typeInfo.id is null) along with it. The same getUserId3 call appears in the news continue strategy, the multiple-recommend and recommend content classes, and the HiFi content. The goal is one user identifier everywhere, so I switch each of these call sites to getUserId() and leave the other arguments and the response transformers untouched.

I'm only swapping the identifier, not adding a wrapper or routing it through another helper. The repository signatures already accept the id as a plain argument, so a direct substitution is the smallest and clearest fix. The id is still read when the observable is built, not when it is subscribed. Whether getUserId returns something usable when nobody is signed in, and whether getUserId3 still has any callers once this is done, needs a look. A test should assert that findNewsSecondDetailV2 and getNewsFirstPageTabObservable receive getUserId()'s value, with title and sourceInfo passed through as before.